Picking a file from the Downloads provider in the demo's file picker leaves the path field empty, and if the screen is recreated while the picker is open (for example on rotation), the chosen path never reaches the field that opened the picker. Several buttons also misbehave on bad input: setting the time with empty fields should not crash or send anything, and the index-based SIM lookups should report the parse failure instead of crashing. The fourth subordinate-certificate button should target its own file. Tests should cover all of this so these tools stay usable.

Today `FileUtils.handleImageOnKitKat` matches the authority "com.android.providers.media.downloads.documents". That is probably not the authority the real Downloads provider uses, since documents from Downloads arrive under "com.android.providers.downloads.documents", so those picks fall to another branch and the path comes back empty. The plain content branch compares `uri.authority` against "content", which can never be right; it should test the scheme, case-insensitively. In `getPath`, the cursor is closed only if nothing throws, so I'll wrap the read in try/finally.

The second problem is in `MainActivity`. `chooseFileEtId` holds the view that opened the picker, and `onActivityResult` looks that id up as an `AppCompatEditText`. It lives only in a field, so after recreation it is back to -1 and the result has nowhere to go. I'll put it in the saved state and read it back in `onCreate`. I prefer that to a ViewModel because it also survives process death and needs no new component. The new test shows that the pick survives recreation: it registers a resolver for `DocumentsContract.PROVIDER_INTERFACE` with the downloads authority, stubs a cursor at "content://downloads/public_downloads/5" that returns "/sdcard/Download/app.apk", clicks `update_system_path_et`, recreates the activity, then delivers a result for document "5" and expects that path in the field.

Some smaller fixes ride along. `addC2Sub4` currently installs "/sdcard/cert/c2sub_01.pem", a copy of an earlier button. It should point at c2sub_04.pem. The certificate test writes only c1, c2_01 and c2sub_01, so with that file missing the expected result becomes "installCertificate code -1". `updateSystem` shows its progress dialog before the path check, and on an empty path it toasts and returns while the dialog stays on screen. It should dismiss the dialog there.

For input handling, `setTime` parses six fields as Int and catches only RemoteException, so empty fields throw NumberFormatException. The wanted behaviour is that nothing is sent. `setAutoTimeType` probably has a similar parse and needs a look. The index-based getters `getIMEIByIndex`, `getIMSIByIndex` and `getICCIDByIndex` should log the parse message, which contains "For input string", and should not crash. I still need to check how each of them handles the failure today. In the edge-case test, clicking setTime and setAutoTimeType with empty input and then asserting that the recorded service calls remain "[]" pins down that nothing reaches the service.

Other tests change alongside. In `DialogUtilTest`, entering "ja_JP" or a malformed "9_xx" and cancelling should leave the locale at Japan. `Month3APIActivityTest` needs a null active subscription list for the call-log test. The `FileUtils` doc comment should say that "" is returned for non-primary volumes and for Uris that are not content Uris, not for unrecognised authorities. The `setTime` comment should say that nothing is sent unless all fields parse.